Across the settings screens and list adapters, the text-size unit passed to Utils.returnView is written as the bare number 2. That number says nothing to a reader: one adapter even carries a comment just to explain that 2 means scaled pixels. The unit argument should state plainly that it is scaled pixels, without changing how any text looks, so the calls are easier to read and maintain.

In this adapter, getView sets the channel number and channel name views through Utils.returnView with HELVETICA_67_MEDIUM, a size of 20.0f and a unit argument of 2. That 2 is Android's value for TypedValue.COMPLEX_UNIT_SP, which the comment in SettingsListArrayAdapter confirms. It works, but only if you already know the constant's value. The sibling adapters (FavouriteListAdapter, ContentBlockAdapter, CableBoxNamesAdapter, SettingsListArrayAdapter), SettingsScreen and SetParentalPin all repeat the same literal, so I want to fix them together and keep them consistent.

I am replacing the literal with the framework constant TypedValue.COMPLEX_UNIT_SP and importing android.util.TypedValue in each file. A local named constant would also work, but the framework name is the one Android developers already know. Because the constant's value is 2, the compiled behaviour is identical: same unit, same sizes, same fonts, and the "Txt:" row tags are untouched. I still need to check that no other call sites in unshown files pass 2 or another bare unit. A test is barely meaningful here. At most, a rendering check should confirm that the channel views still report 20sp text.